The web container's JavaScript bridge has three problems. A page from any site can ask it to send a GET with the app's own request headers, when only the app's own pages should be able to. A "save" with number or boolean values fails instead of storing them. A malformed operation, whose params are not an object or whose action is not text, should simply be ignored. The bridge needs to be predictable for the app's pages and inert for everyone else.

Right now the processer stores each saved entry by casting its value straight to String. A JSON number or boolean arrives as a non-string object, so "save" with a count of 3 or a flag of true fails rather than storing "3" or "true". I'll convert with String.valueOf and keep a null value null. The mobile branch then reuses that same converted value. A later "get" should answer with the text form, and a test will check that for both a number and a boolean.

For sendGet, the decision has to rest on the page that issues the request, not on the URL being fetched. In the new test both requests target the app's own config endpoint, and apart from the from value in the query only the asking page differs. So checking the target URL would let the other site through. I'll compare the current page's host with the app domain, allowing subdomains but matching on a dot boundary so a look-alike suffix doesn't pass. The activity-level proxy for request/get and request/post needs the same rule. Its tests probably have to report the page start through onPageStarted so the container knows which page is loaded.

The bridge test sends the same sendGet from another site's page and then from the app's page. It waits for the onGet callback and checks that the request log has from=app but not from=other. A further test feeds params given as a bare string and an action given as a number, and expects no javascript: callback to be loaded. This pins down that odd input is skipped quietly rather than thrown on.